The forgot-password screen is meant to hide its copyright line while the soft keyboard is open, so the line does not crowd the email field and button, and to show it again once the keyboard closes. The existing forgot-password test only checks the email validation, the server refusal and the success toast. Nothing checks the keyboard behaviour, so it could break without anyone noticing. The test should cover both directions, hidden while the keyboard is up and visible again afterwards, before it goes on to the existing email checks.

The forgotPassword test opens LoginActivity, clicks tv_forget_pass and builds ForgetPasswordActivity from the next started intent. It then types into tied_phone and checks the error on til_phone and the later outcomes. The keyboard reaction of tv_copyright is never exercised. I assume the activity watches layout changes on the root R.id.base_main_layout and compares the visible window height with the screen. I still need to confirm exactly how it measures that, but the test should only depend on the visible outcome.

Robolectric has no real soft keyboard. Its visible window frame follows the display, so I can fake a keyboard by shrinking the display with shadowOf(ShadowDisplay.getDefaultDisplay()).setHeight(...). Nothing relays out by itself after that, so I also call dispatchOnGlobalLayout on base_main_layout's ViewTreeObserver, which is what a real keyboard would set off. I'll put both steps in a small keyboard(Activity, visibleHeight) helper next to click, with a comment explaining why changing the display height stands in for the keyboard. The ShadowDisplay import is the only new import.

For the values, I read the full height from getDisplayMetrics().heightPixels. Half of that is clearly a keyboard-open state, whatever threshold the activity uses, and restoring the full height is clearly closed. The test should pin both transitions: GONE at half height, then VISIBLE again at full height. That second check catches a one-way hide that never comes back. Doing this before typing also leaves the display back at full size, so the rest of the test runs as it did, and I'll update the test's header comment to mention the copyright step.